Several dictionary problems need fixing, and each should be covered by a test. Tapping an installed dictionary deletes it, but the enabled ticks stay where they were, so the rows below take on the wrong tick. If the screen rotates while a dictionary is installing, the finished install does not show its message or does not get recorded. StarDict dictionaries whose entries carry a transcription before the meaning cannot be read properly. A verb whose article contains a dollar sign or a backslash may not appear on its page exactly as written. Users should see the right ticks, installs that survive rotation, and articles shown as written.

Outside add mode, onItemClick in DictionaryManagementFragment removes the tapped entry from dictionaryFiles and installedDictionaries and refreshes the adapter. It leaves nbDics and the numbered dicN preferences untouched. The long-click delete already shifts those flags up, so the tap path has to do the same. It should decrement nbDics, copy dic(k+1) into dick for each later position, and drop the last key. Without that, the tick belonging to the deleted row stays on its slot and the next dictionary inherits it. I'll reuse the long-click logic rather than invent a second numbering. I also need to guard against nbDics already being zero.

InstallDictionaryTask builds its toasts from getActivity().getApplicationContext() in onPostExecute. It reads preferences through getHostActivity(). After a rotation the fragment that started the task is detached, so those calls have nothing to work with and the success path never records the flags. I'll take the application context once, in onPreExecute, while the host is certainly there, and use it for the toasts and SharedPreferences. Holding the application context does not tie the task to the old activity. Retaining the fragment or moving the work elsewhere would be a bigger change than this calls for.

For sametypesequence "tm", each article holds a transcription ending in a NUL byte, followed by the meaning. The reader probably assumes the whole article is the meaning, "m". It needs to skip past the first field before rendering, and that has to work for plain .dict files and for dictzip ones. In the zipped case the article can cross chunk boundaries, so the skip has to happen on the decompressed bytes. The test helper StardictWriter needs a types parameter that goes into the .ifo. Every existing call then passes "m". The new test writes the same two articles plainly and with a small chunk length. It expects each book's header to be followed directly by "a cat", with no transcription in between.

The verb article case is a guess about the template. A verb's page puts the article into a tabbed template, probably through a regex replacement. There, "$5" reads as a group reference and a backslash as an escape. The article text must be quoted literally, or replaced with a plain non-regex replace, so it comes out unchanged. I'll check the verb rendering path for any replaceAll or appendReplacement fed with article text.

In DictDatabase, an IOException during import leaves behind the listing row and the table already created. The file would then look installed and stop being offered. Calling deleteDictionary in the catch undoes that. The bulk insert and update loops should close their statements and end their transactions in finally blocks, so a failure partway does not leave the database inside a transaction.

The tests should pin down several things. After unticking the second row and tapping the first, only the zipped dictionary remains, it is unticked, and its article no longer appears for книга. An install that completes after recreate() still shows the success toast, and the plain article then shows for книга. Both transcribed dictionaries render only the meaning. The verb читать shows its priced article verbatim.